The Javadoc comments on the Robolectric rider tests open with numbered "Job N:" labels. Examples are "Job 5:" on the search test and "Job 10:" on the live-route test. Nothing in the test code explains these numbers, so a reader sees them as unexplained references. Each comment should describe only the behaviour its test checks, without the numbering, so it stays readable on its own.

Each test comment in SearchTest starts with a "Job N:" prefix before the behaviour it describes. Examples are searchFindsRoutesAndStopsAndKeepsThemAsRecent, searchBusPicksFromFilteredListsAndShowsTheRouteBuses and busesBetweenTwoStops. The same pattern appears in LiveRouteTest, MapsTest and RoutesTest. The numbers probably point to some external list of user jobs. The test code gives no definition of that list, so a reader can't use the label. It will also drift if the list is renumbered. The sentence after the colon already describes the behaviour fully.

I'll drop only the prefix and capitalise the first word of the remaining sentence. For example, "the buses that pass…" becomes "The buses that pass…". I considered renaming the tests or turning the job numbers into a real reference. Renaming would churn names that already read well. A reference would need a document that these files don't have. The edit has to cover every annotated test in all four test classes, or the labels stay inconsistent. Only comments change, so test behaviour and assertions stay as they are. Running the suite is enough to confirm that nothing else moved.